The camera publish helper still takes and stores the session-tracking collaborator under its old type. Many other composer classes, including the toolbar item factory, the post-capture top bar manager, the doodle and music controllers and the provider factory, are moving to the renamed composer logger type. This helper needs to accept that same type, or it stops fitting the rest of the composer code and the build breaks.

InspirationCameraPublishHelper keeps a public final field, mStateHelper, typed as InspirationSessionTracker, and its long constructor takes a stateHelper parameter of that type and stores it. The type is being renamed to ComposerLogger across the composer code: ToolbarItemFactory.buildItems, the ProviderShapeFactory creators, InspirationPostCaptureTopBarManager, DoodleButtonController, DoodleTapAction and MusicPickerLauncher2 all now take it. Whoever builds this helper will therefore hold a ComposerLogger, and a leftover InspirationSessionTracker reference here would probably fail to compile.

The fix is to change the field type and the constructor parameter type and nothing else. The field name, the parameter order and the constructor body stay as they are. That means callers passing arguments by position need no edits beyond the type they already hold. I'm not adding an adapter or keeping both types, because that would leave two names for one thing. I'm also keeping the names mStateHelper and stateHelper for now, to keep the rename tight. I still need to check the import for this file and every method called through mStateHelper, to confirm ComposerLogger exposes them with the same signatures. A compile of the composer module is the main check. If there is a test that builds this helper, it should pass a ComposerLogger and confirm that mStateHelper holds that same instance.